Tapping the community button on the "my person" screen should open a working community page whose title reads 社区. Right now it launches the plain CommunityActivity, which probably does not come up correctly. This entry point needs fixing so users can actually reach the community page.

In the click handler, the `but_community` case builds an Intent straight to `CommunityActivity.class`. That community activity, in `com.galrirex.fund.ui.activity.myperson`, appears to be set up for AndroidAnnotations. If so, the real runnable component is the generated subclass `CommunityActivity_`, which does the view injection and layout setup. Launching the base class probably skips that work and leaves the page broken or without its layout. The fix is to send the Intent to `CommunityActivity_` and import it. It probably also needs to be the class declared in the manifest; I still need to check that in the other files. The generated builder (`CommunityActivity_.intent(this).start()`) would work as well, but a plain Intent keeps this case like its neighbours.

The test should click `but_community` on the mine screen and take the next started Intent. It should then build whatever activity class that Intent names with Robolectric, and assert that its `R.id.title` view shows 社区. Building the named class, instead of hardcoding one, checks that the target can actually be set up and render its title, not just that some class name matches.